The internal banner data holder spells its colour property `backGroundColor`, with an odd capital G. This is inconsistent with the usual Compose and Kotlin spelling, `backgroundColor`, and it is easy to mistype or look for under the wrong name. The property should be renamed to the conventional spelling everywhere it is used. Banner behaviour and appearance must not change.

`BannerResources` is an internal data class holding the banner's `text`, a `Color` named `backGroundColor`, and an `icon` painter. The `Banner` composable builds one for each state it handles: connected, which uses the branding success colour; reconnecting; and outside business hours. The last two use the chat feed banner background colour. It then applies `data.backGroundColor` through `Modifier.background`. The capital G is only a naming slip, but it sticks out next to `MaterialTheme` names and makes the API clumsy to read.

I am doing a plain rename rather than adding an alias or deprecating the old name. The class is internal, so no outside callers need a migration path. Every named-argument call site and the read in the modifier have to change together, or the build breaks. Other files probably construct or read `BannerResources` too, such as previews or tests, and they need the same rename. It is worth searching for any leftover `backGroundColor`. Nothing at runtime changes, so tests only need to compile and keep asserting the same colours for each banner state.